Parsing an MPEG-2 video sequence packet cannot tell its caller whether it worked, and it cannot take part in validation reporting. If the PES header fails, the packet still carries on reading a sequence header from wherever the input happens to be. Callers need a plain success or failure answer so they can stop cleanly, and the parse should accept the validation context the rest of the validator now uses. Reports also need the sequence extension's chroma format as a readable sampling name ("420", "422", "444") instead of a bare number.

Today `VideoSequencePacket.parse` takes only a `SeekableDataInput` and returns nothing. It calls `super.parse` to consume the PES header, then reads four bytes and compares them with `VIDEO_STREAM_SEQUENCE_HEADER_CODE`. With no match it skips to the end of the sequence, and without a sequence header the getters return null. The `PESPacket` parse it builds on is moving to take a `LeghornValidationContext` and return a boolean, so this override has to follow: take the context, forward it, and return a result.

The main point is to stop as soon as the base class says the PES header did not parse. Before reading the start code, I return false straight away. The alternative is to carry on and throw, but that would treat an expected validation outcome as an exception. Both existing exits then return true: the early return when the start code does not match (still skipping to the end of the sequence, so the getters stay null) and the normal end after `skipToEndOfSequence`. The signature change means every caller of this parse has to be updated to pass a context and handle the result. I still need to look at where those callers are. The context is marked `@Nonnull`.

For the chroma format, I add a getter next to `getProgressiveSequence` in the sequence extension class. It maps `chromaFormat` 1, 2 and 3 to "420", "422" and "444". The reserved value 0, and anything else, comes back as its number as a string rather than null, so reports still show what was in the stream.

Tests should check these cases:
- When the base parse fails, the method returns false and reads no start code.
- A stream with a valid sequence header returns true and fills `getSequenceHeader`.
- A wrong start code returns true and the getters stay null.
- Each chroma value maps as above, including 0 giving "0".